The meal-timing selection code for the update-medication screen sets backgrounds, icons and text colors with raw integer resource IDs such as 2131165441 and 2131034153. Nobody reading it can tell which drawable or color is meant. These numbers are also tied to one particular build of the generated resource table. If resources are added or reordered, they can quietly point at the wrong asset or fail at runtime. The selection and deselection styling for the after-meal, before-meal, during-meal and "whenever" cards should refer to their resources by name. The visible behavior must not change.

Right now `toggleCardSelection` handles the four meal cards, keyed by the layout ids `first_layout`, `first_layouts`, `first_layoutss` and `layout_m`. In the reset block it gives each matching card an unselected background, an inactive icon and an unselected text color. When `clickedMealOption!!.selected` is true, it puts the selected background on `selectedLayout` itself, then swaps in the active icon and selected text color for the matching id. Otherwise it puts the unselected background back and restores the inactive icon and color. Every one of these calls passes a bare integer literal where a resource reference belongs.

Those literals are values the build generates for `R`. They carry no meaning in source, and they break as soon as the resource table shifts. I read them as a small set of pairs. 2131165440 and 2131165441 are the selected and unselected card backgrounds. 2131034148 and 2131034153 are the selected and unselected text colors. Each card has its own active/inactive icon pair: 2131165309/2131165310 for after-meal, 2131165317/2131165318 for before-meal, 2131165377/2131165378 for during-meal, and 2131165562/2131165563 for whenever.

The fix is to swap each literal for its named `R` reference. That gives `R.drawable.meal_card_selected` and `meal_card_unselected`; `R.color.meal_text_selected` and `text_unselected`; and the `after_meal_`, `before_meal_`, `during_meal_` and `whenever_` icons with `_active` and `_inactive` suffixes. I could pull these into local constants or a lookup table keyed by layout id, since the repeated `when` blocks invite that. But that would restructure the logic inside a change that should only restore names. I'll keep the branches exactly as they are so the change is easy to review as a pure substitution.

The same numbers appear in other files, so they have to follow the same mapping. `SetPreviousData` uses 2131165377/2131165317/2131165309/2131165562 with 2131034148 in `applyColorResources`, and 2131165440 on `fragment.selectedLayout`. `ClearDaysClick`, `ClearOrToggleClickListener` and `CreateOrToggleClickListener` use the day-button backgrounds, 2131034920 for purple, and a navigation action id. The Java files and `SetPreviousData` need an import of `com.quasatra.Medtracker.pillalarm.pillcounter.free.R`. I still need to check that this file already resolves `R`. It uses `R.id.first_layout` today, so it probably does. I also have to make sure every name I use actually exists in the resources with the same type, drawable or color, as the literal it replaces.

Several edge cases stay exactly as they are. The comments point out that an id with no branch still gets the selected background but keeps its old icon and color. The safe calls on `fragment.binding` skip their argument, so `requireContext()` only runs while the binding exists. I'm leaving both of those alone. The `!!` on `clickedMealOption` is outside this change too.

For tests, an instrumented or Robolectric test can select each of the four cards in turn. It should assert that the tapped layout gets `meal_card_selected`, its icon shows the matching `_active` drawable and its text uses `meal_text_selected`. It should then deselect and check for `meal_card_unselected`, the `_inactive` icon and `text_unselected`. A test that restores a saved meal choice through `SetPreviousData` should confirm the same active styling, so both paths agree on one mapping.